The adapter that reads and writes the optional "media" field is built through an older adapter-composition style. It no longer matches the Apollo 3 API that the rest of the generated adapters are moving to, and it may not compile. It should use the current API. Behaviour must stay the same: a JSON null gives a null media, a non-null value decodes fully through the image adapter, and the key is always written.

Today MediaFieldAdapter wraps ImageFieldsV2Adapter as Adapters.nullable(Adapters.nonNull(...)). It uses that wrapper both in fromJson, under the single RESPONSE_NAMES entry "media", and in toJson after writing the "media" name. The sibling adapters are moving off Adapters.nullable(Adapters.notNull(...)) and onto the apollo3 extension functions. Here the call is even spelled nonNull rather than notNull, so it probably does not resolve at all. Either way, this file is on the old composition helpers and needs the same migration.

I will express the adapter as ImageFieldsV2Adapter.obj().nullable() and import obj and nullable from com.apollographql.apollo3.api. The order matters. obj() wraps the object adapter for a non-null value, and nullable() on the outside handles JSON null. Together they keep the documented contract: null in gives null media, and anything else must decode fully. I use the same expression on both the read and write paths so the two stay symmetric. A test should round-trip MediaData with media null and check that "media": null is written and read back as null. It should also round-trip a populated image and get an equal value back.